When the text-to-speech engine fails to initialise, the speaking service keeps running and the volume it changed is never put back. Spoken alerts should also be tagged so that completion callbacks can identify them. In both cases the service should end cleanly and restore the user's volume.

Today `onInit` only acts on a successful engine. It sets up the progress listener and calls `speak(pendingText)`. On any other status it does nothing, so the service stays alive and `onDestroy`, which restores the volume, never runs. I will add an else branch that calls `stopSelf(-1)`. As I understand the framework, a negative start id stops the service whatever start request came last, the same as the no-argument `stopSelf`. That avoids any mismatch with the id from `onStartCommand`.

The second problem is in `utteranceParams`. It stores the id under an arbitrary key, "alarm_alert_speak_key", which the engine does not recognise. The utterance then probably goes out without an id, and the listener may never see a finish for it. Switching to `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` keeps the same id value. To test, I start the service with a speak intent, call `onInit(TextToSpeech.ERROR)`, and assert that it stopped itself. The existing check that an intent with no text stops the service should keep passing.